View visibility is written two ways across the reader and home screens: some places use the symbolic `View` constants and others use raw integer values. The page slider adapter's section-bar and label code still uses the symbolic form and imports `android.view.View` only for that. We want it to match the raw-integer style now used in the neighbouring page, image and publication code, so visibility handling reads the same everywhere. Nothing visible to users should change: section bars, dividers and the single, right-hand and spread-wide labels must show and hide exactly as they do today.

In the page slider adapter, the bind logic decides the left and right section bars for each spread. The left bar shows only when the left page, its next page and the current page share a section, and the left page's section (found through `pageSliderController.findSection`) is the current one. When that test fails, the bar is set to `View.INVISIBLE` and the optional divider to `View.VISIBLE`. When it passes, the two are swapped. The right side mirrors this using the right page's previous page. After `updateLabel`, one more rule applies. If both pages of the spread share a section and either `sectionLabel` or `sectionRightLabel` is visible, `sectionDoubleLabel` is bound and shown, and the two single labels are set to invisible. Otherwise the double label is hidden and the method returns early.

The work is a style alignment, not a fix. `PageViewHolder`, `ImageSetTask`, `ImageRequest` and the Kotlin fragments and listeners are moving to raw visibility integers: 0 for visible, 4 for invisible and 8 for gone. This adapter is the outlier. I will write 4 wherever it uses `View.INVISIBLE` and 0 wherever it uses `View.VISIBLE`. That includes the two `getVisibility() != View.VISIBLE` comparisons in the double-label condition. These integers are the values the framework constants stand for, so every branch keeps its current meaning. Once these uses are gone, `View` probably has no other reference in the file, and the import can go. I will let the compiler confirm that rather than assume it.

Instead of bare numbers, I could add private named constants in the adapter. That would bring back exactly the kind of local symbol the other files are dropping, and it would make this file the odd one out again. Some of the Kotlin files add a short comment saying what 0, 4 and 8 mean. The existing comments here already describe the rules in terms of showing and hiding, so I will probably leave them as they are, or at most add one brief note.

I have checked the edge cases in the comparisons. The double-label test uses "not equal to 0", so a label that is gone, with value 8, still counts as not visible, as it does today. The null checks on `dividerLeft` and `dividerRight` stay as they are, and so does the early return. `TextUtils` still has a use in the section checks, so its import stays. I will be careful not to swap the two values in the mirrored branches. A reversed 0 and 4 would compile without complaint and quietly flip which of the bar or divider appears.

A test should bind spreads for each branch and assert the exact visibility integers. The cases are: a null left or right page; a mismatched section; a missing next or previous page; and a fully matching spread where the bar shows and the divider hides. A layout with no dividers must not throw. On the label side, a shared section with one single label visible should give a double label of 0 and single labels of 4. When neither single label is visible, the double label should stay at 4. These results should match what the current code produces for the same inputs.